IconResetRunnable compares the button view id and sets drawables using hard-coded numeric resource ids. These are unreadable, and they go stale or point at the wrong resource whenever resource ids are regenerated. The button check and idle icons should reference named resources instead.

Right now IconResetRunnable.run() compares viewId against the literal 2131362646 to decide which button it is resetting. It then sets one of two raw drawable ids before re-enabling the view. The fragment that binds these views uses the same literal for the slow-play button, so the two places match only by coincidence of numbers. I'll import the app's R class and use R.id.ivPlayWordSlowCQ2, R.drawable.speaker_slow_normal and R.drawable.ic_loud_loading. Those are the names behind those values, so behavior stays identical while the code follows resource regeneration.

LearnQuestionFragment and WordHeightLayoutListener get the same treatment, so ids stay consistent everywhere. The else branch is unchanged: any button other than the slow one still gets the ic_loud_loading icon. A test should post the runnable for each button and check that the slow button gets speaker_slow_normal, the other gets ic_loud_loading, and both end up enabled.